The note editor view compares Android events and values against bare numbers: touch actions as 0 and 1, the key code as 4, and Toast durations as 0. One handler message id, 15, is the server-response message. Anyone reading the file has to know what these numbers mean, and mistakes are easy. Please replace these magic numbers with the named constants the platform already offers and with the app's own name for the server-response message. The editor's behaviour must stay exactly the same: the same back-key handling, the same touch handling and the same toasts.

Today the touch listener on noteText records touchPoint only when getAction() equals 0. The reminderSpinner listener opens the reminder dialog only when getAction() equals 1. The key pre-listener consumes keyCode 4 and leaves editing mode. handleMessage treats msg.what 15 as one of its known ids, and the save-result toasts pass 0 as the duration. Each number is meant to be an Android constant: ACTION_DOWN, ACTION_UP, KEYCODE_BACK and Toast.LENGTH_SHORT. The 15 is the server-response message id. Nothing is broken, but the comment on the key listener has to spell out that 4 means back, and the branch on 15 has no visible meaning.

For the framework values I use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Their values are 0, 1, 4 and 0, so the comparisons stay the same. I keep getAction() and do not switch to getActionMasked(). The masked form would change how multi-pointer events are read, and that change in behaviour belongs in a separate task. For 15 I use ServerRequest.MESSAGE_RESPONSE from app.core, which needs a new import. Before relying on it I still need to confirm that the constant exists and really equals 15. Otherwise the nested message dispatch would quietly send server responses down another branch. A local constant in this class would also work, but it would repeat the number instead of pointing at the place that sends the message.

The other numeric ids in handleMessage, 3, 95 and the case 66, stay as they are. I am not yet sure where they are defined. Renaming them without checking could hide a mismatch, so they are left for later. The key-listener comment now reads cleanly without the number, and I still keep its warning that the back key is consumed even when the view is already read-only. The touch comment about returning false so the click listener still fires stays. The Russian toast texts stay unchanged.

Since every substitution is meant to keep the same value, a test should fix the behaviour rather than the source. A Message with what set to the server-response id and a NoteResult with code 0 should show the "saved on server" toast, and a non-zero code should show the error text. A back key on noteText should end editing and return true. An ACTION_UP on the spinner should open the reminder dialog. A simple check that ServerRequest.MESSAGE_RESPONSE equals 15 would guard against the constant drifting.